Several activities build their view bindings by looking up child views through a helper class, `ViewFinder`, in package `a`. This helper duplicates what the AndroidX view-binding library already provides. Its name tells a reader nothing, and it is one more piece of in-house code to keep in sync. The binding code in the baby-names list activity, and in the related screens that use the same pattern, should depend on the standard AndroidX lookup instead. Lookup order, the missing-view reporting and the resulting bindings must stay exactly as they are.

Right now `BabyNamesListActivity` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById(view, id)` calls: ad container, back button, three labels, the pager, and a toolbar whose presence is checked but which is not stored. Before each lookup, except the root cast, it sets `missingId`, so a failure can name the view that was not found. The same helper turns up in `BabyCountriesActivity`, `AppointmentActivity` and `AddAppointmentActivity`, and probably in further screens built the same way. The helper has the same name and call shape as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm treating it as a local copy of that function.

The smallest faithful fix is to change the import to `androidx.viewbinding.ViewBindings` and rename each call site, keeping the same arguments and casts. I'm not going to restructure the nested null checks or fold them into a generated binding's `bind` method. Doing that would change the order in which `missingId` is assigned, and possibly the exception text, and the point here is only to drop the in-house dependency. I'll assume the AndroidX call returns null for an absent id just as the helper does, so every `!= null` branch keeps its meaning. Nothing in this file leans on the helper beyond these calls.

Several things still need checking. The viewbinding artifact has to be on the module's classpath. Every file still importing `a.ViewFinder` has to be switched over before the helper can go, and I should search the project for any remaining references. A test that inflates each affected layout should confirm the binding is created with the same views. It should also check that removing one required view still produces the missing-view failure naming that view's id. Until I've looked, I shouldn't assume the helper had no side effects.